In the "my purchased training" list, the lecture-state label sometimes shows the text and background colour of a different course after scrolling. This happens because list rows are reused. Items that should have no state label must show an empty, uncoloured label, so users are not given a wrong course status.

In TrainingMybuyListAdapter, the binding code sets tv_LectureState's text and background colour only inside one conditional branch. The colour comes from Util.getLectureStateColorInt and Util.getLectureStateColor(item.CourseType). When an item does not meet that condition, nothing touches the view. A recycled holder therefore keeps whatever label and colour the last item drawn into it had. This is the usual view-recycling bug: every binding path has to reset every property it can set.

The fix is an else branch that clears the text and sets the background to Color.TRANSPARENT, which means importing android.graphics.Color. I chose transparent over hiding the view because toggling visibility could change the row's layout. Other views in the same method probably need the same audit. The existing note says the isEmpty check on StartTime can show tv_end together with the type label, and I am leaving that behaviour alone here. A test should bind a holder with a labelled item, then rebind it with an item that has no label, and assert the text is empty and the background is transparent.